When I open the access-control screen for a device whose owner is not this app's OBT, the device refuses the ACL request. The app still treats the device as owned by us, because the screen was opened with that type. Nothing records what the refusal shows: that someone else owns the device. I want the app to persist that device as owned by another whenever its ACL is refused. The stored device type drives how the rest of the app treats the device, so it should match reality rather than whatever the caller passed in.

The access-control tests start on the device list with a fixture behind the fake stack. That fixture has an OBT uuid and two devices, Lamp and Bare, both owned by the OBT. Lamp has three ACEs and Bare has an empty ACL. The existing tests cover listing, deleting, adding through AceActivity, and the empty-ACL state. The forDevice helper builds an intent with the uuid, the name "Lamp" and the type "OWNED_BY_SELF", so every screen under test believes the device is ours. None of these tests covers a device whose ACL request fails.

To set that case up, I'm adding a third device, Fan, typed oic.d.fan. Its owner is Lamp's uuid rather than the OBT's, and it has no acl entry at all. Against the fake stack, that should make the ACL request for Fan get refused, much as a real device rejects a client that isn't its owner. The refusal is exactly the evidence that the device belongs to someone else. The behaviour I want is that the app writes this down in its device store as OWNED_BY_OTHER. The type that came in on the intent should not win.

I'd rather assert on the persisted row than on something visible like a toast. The stored type is what the device list and the other screens read back, so it is the state that matters. An error message alone would leave the device mislabelled the next time the list loads. The production side still needs a look. The ACL loading path, probably in the access-control view model or its use case, has to catch the refusal and save the device through DeviceDao with DeviceType.OWNED_BY_OTHER. It should not just surface an error.

The test opens the same Room database the app uses, OtgcDb under the name "otgc.db". It builds it with allowMainThreadQueries so it can poll deviceDao().getById(FAN) from the test thread. It waits until the row exists and then checks that its type equals DeviceType.OWNED_BY_OTHER.name().

There is one edge I need to watch. The wait only checks that the row is present. If some earlier step already writes Fan with a different type, the assertion could run before the refusal has been handled. So the write should carry the final type, and I should check that nothing inserts Fan beforehand when the screen opens. If something does, the wait condition needs to tighten.

Separately, the forDevice helper spells out org.robolectric.RuntimeEnvironment in full. Since the new test uses RuntimeEnvironment too, I'm importing it and shortening both uses. I'm also updating the class comment to mention the refused-ACL case.

The test should pin down two things. First, a refusal reclassifies the device even though the screen was launched claiming it is owned by self. Second, the reclassification is stored, not just shown on screen. The existing Lamp and Bare tests stay as they are and keep covering the normal path.